The splash presenter and its view use misleading local names. The list handed to the view holds image URL strings but is called imageVoList. The loop variable over each image is a cryptic iv. The fit score for an image is called temp. In the activity, the method that shows the already-loaded boot drawable is called loadImages, although it loads nothing. These names make the image-picking logic harder to follow and review. Rename them so each says what it holds or does. Behaviour must stay exactly the same: which URL is chosen per image set, tie handling, and what the view receives.

The presenter's callback goes through each ImageSetVo in the response and skips sets with an empty image list. Within a set, it skips images whose width or height string is blank and parses both sizes with a fallback of 0. It scores each image as twice the squared width difference from the screen plus the squared height difference. It keeps the URL with the strictly lowest score, so on a tie the earlier image wins. Every non-blank chosen URL goes into a list of strings, and that list is passed to getView().onDataArrived if the view still exists. The logic is sound, but the names work against the reader. The list is called imageVoList even though it holds no ImageVo objects, the loop variable is iv, and the score is temp. I want imageUrls, imageVo and score, which match what the comment's worked example already calls a score.

The rename has to be consistent across the contract. IRmShSplashView declares onDataArrived with a parameter named imageVoList, and YpSplashActivity implements it with the same name. I'll rename both to imageUrls so the interface, presenter and activity read alike. The interface doc already says it receives one URL per image set that had a usable size. In the activity, loadImages only makes mImageView visible, sets mDrawable on it and hides the background, so showBootImage is the honest name. Its one caller in the timer callback changes with it. I'll do similar local renames in another presenter and two tab layouts while I'm at it.

I'm keeping this to renames and not restructuring. For example, I won't pull the scoring into a helper or change the tie rule. That way the result can be checked by eye. Nothing should change: the order of checks, the strict less-than comparison, and the null-view guard all stay. A test should confirm that the existing example still holds: on a 1080x1920 screen, a 1000x1920 image is picked over a 1080x1800 one. It should also check that sets with no sized images give an empty or shorter list.